The hotel cancellation bottom sheet has two problems. First, a fast second tap on Yes while the cancellation request is running can start a second cancellation, because the debounce only drops taps that land in the same frame. Second, after the sheet is recreated, for example on rotation, it loses the order and booking ids it was opened with. Yes should act only once per open, and the sheet should keep working after recreation.

Right now, onClickYesButton calls setCancelable(false). That stops back and outside-tap dismissal, but the Yes button itself stays live. The generated binding uses a DebouncingOnClickListener, and that only drops a second tap within the same frame. A tap a moment later calls onClickYesButton again and starts a second cancellation chain. I'll bind btnYes as a field and disable it right after setCancelable(false) in the click. The binding then needs btnYes assigned when it binds, using the "field 'btnYes' and method 'onClickYesButton'" description, and nulled in unbind. Its comment about the debounce also needs correcting. I don't want to rely on a guard flag: a disabled button also gives the user a visual cue. I'm not re-enabling the button here. If the request fails, whatever handles the failure probably needs a look, to check whether the sheet is dismissed or whether Yes has to come back.

The second problem is recreation. orderId and bookingId are plain public fields that callers set. When the system recreates the fragment, it uses the no-arg constructor and the fields come back null. I'll add an explicit empty public constructor. I'll also write both ids to the bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I'll keep the orderId-then-bookingId convention noted in the existing comment intact.

Tests should cover two things. One is that a second tap after Yes does not trigger a second cancel call. The other is that after a configuration change the sheet still holds the same order and booking ids.